The divider epoxy model, and other epoxy models in the shared UI utilities, are out of step with the current holder and color helper APIs. They still extend the old KotlinEpoxyHolder and call color conversion in an older style. Callers also build dividers and empty states with outdated argument names. Bring them onto the current conventions so everything compiles consistently.

Right now HorizontalDividerEpoxyModel's ViewHolder extends KotlinEpoxyHolder. Its bind code turns colors into ints with a top-level call, toColorInt(color, context). For the inset case it reads the color through insetConfiguration.getInsetColor(). The project is moving to a shared holder base, BaseEpoxyHolder in ui.epoxy, which EmptyStateEpoxyModel and InboxTabItemEpoxyModel are also switching to. So the divider should follow suit, and I need to import it. I'll switch the color calls to receiver style, dividerColor.toColorInt(holder.context) and insetConfiguration.insetColor.toColorInt(holder.context). That uses the property directly instead of the getter-style call. I'm assuming the extension form of toColorInt in com.gardarel.utils is available; I still need to check that.

The divider logic itself stays the same. mainDivider still gets dividerColor in both branches. The start and end dividers still get their width and color from insetConfiguration. The holder still binds HorizontalDividerModelBinding lazily from view. Callers such as ChatConversationEpoxyController have to use insetConfiguration with insetMargin and insetColor. A quick render check should confirm the inset and main colors still resolve as before.